The opening-stock tests, covering the opening stock list, its search dialog and the acceptance standards screen, drive the UI in ways no user can. Rows are found by forcing a 480×1600 layout on the RecyclerView by hand, and buttons are fired with performClick whether or not they are on screen. So a test can pass while the real screen would never show or accept that tap. The tests should touch the app the way a finger does. They should wait for a list to actually be shown and laid out, then tap visible views and visible text, so that passing means a person could really do it.

Right now the row helper in OpeningStockTest calls measure with exact 480 by 1600 specs and then layout on whatever RecyclerView it is given. It then asks the layout manager for the view at the position. That works even if the list is detached, hidden or inside a popup that never opened, so it proves nothing about what the user sees. The action-bar search button, the type selector, the cancel button, the cover view tv_zhegaiwu and the standards add icon are all triggered through performClick. That calls the listener directly and bypasses visibility and hit testing.

The sibling suites are moving to a shared way of driving the UI through TestBackend, and these tests should do the same. I'll have row wait with TestBackend.waitUntil until the list isShown and the layout manager has a view at the position. Then it returns that view and lets the real window layout do the work. Every performClick becomes TestBackend.tap or TestBackend.tapText. Because waitUntil can throw, row and the two tests that use it gain throws Exception. Those tests are openingStockListsRowsAndSearchesByType and standardsListFiveRowsAndTheAddIconOpensTheForm.

The StoreHouseTest version of row also scrolls to the position first. I'm not doing that here. The lists in this file are short: the popup holds three names, and the standards list is checked at its last of five rows. I'd rather see the test fail if a row doesn't fit than paper over it. If a longer list ever shows up, adding the scroll is a one-liner, but it probably needs a look then.

The barcode pick in the type popup is the part most worth changing. Today it lays out the popup's spinner_recycle by hand, checks that row 2's text is "条形码" and clicks it. Instead I'll wait until the popup list is shown and has exactly three children, then use TestBackend.tapText on "条形码". That way the test finds the option by what it reads as, which is what a user does. The existing adapter item count assertion of 3 stays as it is. Afterwards the type TextView must read "条形码" and the popup must be dismissed. Those assertions stay, as does the cancel check that the dialog closes.

There are edge cases. isShown requires the whole ancestor chain to be visible and attached, so for the PopupWindow this depends on Robolectric actually attaching the popup's content. If it doesn't, waitUntil will time out rather than pass silently, which is the point. The empty-list case taps the cover, so the cover must be visible and hittable for tap to work. If TestBackend.tap checks visibility, a hidden cover now fails loudly. tapText on the names list needs the text to be unique among the children; it is, among the three options.

The tests should still pin down the same things. They check the title, the row contents and the delete menu text on the last standards row. They check that the type chooser is visible in stock search and gone in goods search, and that choosing a type updates the label and closes the popup. They check that the add icon starts AddStandardActivity, which must not finish on setup. What changes is that each of these is now reached only through a path a person could actually take on screen.